Rewarded-ad loading never finds the configured entry for an adpid when the uniad config comes from the local cache. The cached config nests its entries under "adpids", just as a freshly pulled config does. Loading from the cache should find the same per-adpid entry (providers, type, slot ids) that a pulled config yields.

In AdFlowMgr's load branch, the code takes uniadCache as the adpid map and calls optJSONObject(loadDcloudAdId) on it directly. The saved "uniad" setting is the whole config as pulled, with each adpid's entry under an "adpids" object. That direct lookup probably finds nothing, so requireRewardedAds gets null even when an entry exists. AdSplashUtil.getAdpId reads this same setting and now goes through "adpids" as well, so both readers agree with the saved shape.

The fix is to take uniadCache.optJSONObject("adpids") first and then look up loadDcloudAdId inside it. I also guard against a cache with no "adpids" key: in that case I pass null rather than dereferencing. I am not reshaping the cache on save to flatten it, because pulled and cached configs should keep one shape. A test should cover three cases: a cached config whose entry sits under "adpids" reaches requireRewardedAds; a cache with no "adpids" passes null without crashing; and an adpid missing from "adpids" also passes null.